The passcode fragments collect their one-off view-model events, such as a successful login, on the fragment's lifecycle instead of the view's. When the view is torn down and rebuilt, collectors pile up and keep running against a dead view. Collection should end with the view, with exactly one active collector per view.

In initObservables, PasscodeLoginFragment collects viewModel.singleEventFlow with onEach and launchIn(lifecycleScope). The comment there says this is deliberate: collection lasts until the fragment is destroyed. When a fragment's view is destroyed and recreated, for example on the back stack, initObservables probably runs again. Each run then starts another collector, so a single event such as LoginSuccess can be handled more than once. A collector can also fire while no view exists, and calls like requireActivity().finish() then run at the wrong time. Scoping collection to viewLifecycleOwner.lifecycleScope ties it to the view, so it is cancelled in onDestroyView. I still need to confirm that initObservables is only called once the view exists, because viewLifecycleOwner throws before onCreateView.

I use the view scope rather than adding a repeatOnLifecycle wrapper because it is the smallest change that stops the duplicates. The fragment comment also needs rewording to describe the new scope. InitPasscodeFragment, EnterCurrentPasscodeFragment, ResetPasscodeFragment and ConfirmChangePasscodeFragment follow the same pattern and need the same fix. A test should recreate a fragment's view and check that one emitted event is handled exactly once, and that nothing is collected after onDestroyView.